On the student form screen, the stepper tabs misbehave when the step setup runs again during one activity lifetime, for example after the step details reload. Each run stacks another tab-selection listener on the tab layout, leaves the earlier tab/pager link in place, and adds another observer for cluster status. Tab label colours and icons then get updated several times or from stale state. Rebuilding the steps should leave exactly one active set of tab wiring, so the stepper behaves the same no matter how often it is rebuilt.

The method that builds the stepper reads viewModel.stepDetails, creates a fresh StudentFormPagerAdapter, and sets it on contentViewPager. It then adds an anonymous OnTabSelectedListener to stepperTabLayout, creates a TabLayoutMediator and attaches it, and starts observing viewModel.clusterStatus. None of these is undone first. If the method runs more than once, probably because step details arrive again, the old listener stays registered and keeps changing label colours and selectedTabPosition. The old mediator is never detached, so two mediators can drive the same TabLayout and ViewPager. A second clusterStatus observer calls updateTabIcon a second time for each change.

I plan to keep the listener and the mediator in nullable fields on the activity. Before rebuilding, I detach the previous mediator and remove the previous listener, then save and register the new ones. For LiveData I call removeObservers(this) on clusterStatus before observing again. That is simpler than tracking the observer instance, and as far as I can tell nothing else in this activity observes clusterStatus with this owner, though that still needs a check. I could guard the whole method so it runs only once, but then a rebuild with a different step count would not take effect. Tearing down and rebuilding copes with both cases.

On the first run both fields are null, so the safe calls do nothing. A test should call the setup twice, then check that selecting a tab fires the listener logic once, that the tab count matches the last step list, and that one status change updates the icon only once.